On the airport parking search screen, the prefilled arrival and departure times show single-digit hours and minutes unpadded, so 9:05 appears as "9:5". The time fields should always read as two-digit hours and minutes, so that the defaults are readable and match the usual HH:mm form.

Right now, when the activity sets up its fields, it builds the arrival text from arrivalHour and arrivalMinute, and the departure text from departureHour and departureMinute, by plain integer-to-string concatenation around a colon. Any value under ten therefore loses its leading zero. The cause is simply that the concatenation does no formatting. The new date listeners already call a static padTwoDigits helper on AirportParkingSearchActivity for the month and day, so the sensible fix is to reuse that same helper for the hour and minute here. That keeps one formatting rule for both time and date rather than a second inline String.format.

The helper has to exist as a static member of the activity that the listener classes can reach; I still need to confirm its definition. The prefilled date fields in this setup code stay unpadded for now. Any time-picker callback should probably pad the same way, and that still needs a look. A test should check values 0 through 9 and 10 through 59 (for example 0:00, 9:05, 23:59) and confirm that each part always comes out with exactly two digits.